On the add-payment screen for city tours, any non-empty card number is accepted. The card number field carries a credit card validation annotation, but the manual validation chain never consults it, so typos and made-up numbers pass straight through to success. The form should reject a card number that is not a valid number for the supported card types, with spaces ignored. It should show an "invalid card" error on the field and as a message, in the same one-error-at-a-time order the other checks follow, so users catch mistakes before submitting.

Today the submit handler runs a chain of emptiness checks in field order. It checks the payment method on the model, then the card number field, expiry month, and the later fields through the CVV. Each failure sets an error on the field and calls showMessage. Only if all fields are non-empty does it call onValidationSucceeded. The saripaar annotations, including @CreditCard on the card number, are never evaluated, as the comment in the final branch admits. So the only check on the number is that it is non-empty.

I could switch the whole form to saripaar's Validator, but that would change how every field reports errors and break the deliberate single-error ordering. Instead I'll add one more branch right after the card-number emptiness check. It calls a small private helper that mirrors what the annotation would enforce: a commons-validator CreditCardValidator built with the AMEX, DINERS, DISCOVER, MASTERCARD and VISA flags. Those are probably the annotation's default card types, so I should confirm that against the annotation. Before validating, the helper strips all whitespace so grouped input like "4111 1111 1111 1111" works. Dashes are not stripped and will still fail. That matches "spaces ignored" and nothing more. I need the CreditCardValidator import, and I need to update the two comments. The error uses R.string.error_credit_card_invalid, so I still need to check that this string resource exists.

Tests should pin down several cases. A known-valid Visa number, with and without spaces, passes through to the later checks. A Luhn-failing or wrong-length number sets the invalid error on cardNumberEditText and stops the chain, so the month field gets no error. An empty number still shows the empty-field error rather than the invalid one.